The application class ties into the process lifecycle through opaque identifiers: it implements an interface named e_2, registers itself through h0_2.k.h.a(this), and overrides methods named a, b, e, f, h and j that take a v_2 parameter. Nobody can tell which callback fires on app foreground, and that is exactly where the app-open ad decision lives. It should be written against the standard AndroidX process-lifecycle observer API, with readable callback names. App-open ads must still be considered whenever the app comes to the foreground, and the other callbacks should stay no-ops.

Today MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named e_2, and in onCreate it hooks itself up with h0_2.k.h.a(this). It then overrides six single-letter methods taking v_2. Only j has a body: it checks AdConfig.isAppOpenAd and !AdConfig.isDebug, then consults the "isAds" preference before showing an app-open ad. The rest are empty. From the shape, e_2 is probably DefaultLifecycleObserver, v_2 is LifecycleOwner, and h0_2.k.h.a(this) is adding an observer to the process lifecycle. Nothing in the code says which letter is which event, so the mapping has to be argued out.

DefaultLifecycleObserver has six methods: onCreate, onStart, onResume, onPause, onStop and onDestroy. There are six overrides here, which fits. j carries the ad logic. App-open ads are shown on foreground, so j maps to onStart. I'll map b to onCreate, h to onResume, e to onPause, f to onStop and a to onDestroy. Since those five are empty, a wrong guess among them changes nothing at runtime. j is the one that matters.

For registration I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and it should stay at the same point in onCreate. I'm not considering moving the logic to an activity-based trigger. Process onStart fires once per background-to-foreground transition, while ActivityLifecycleCallbacks would fire on every activity start, and that would change how often the ad is shown. The lifecycle-process artifact also needs to be a declared dependency, so the build file probably needs a look. Any other code that references e_2, v_2 or h0_2 needs checking too. A test should pin down that a background-then-foreground cycle triggers the ad path exactly once, and that nothing is shown when isDebug is on or isAppOpenAd is off.